Calling refreshTable on a trade list that has no table model yet fails instead of doing nothing. A refresh at that point should be a harmless no-op. When a model exists, the table should still be cleared, re-headed and published for its window as it is today.

refreshTable resets selectedRow2 and then, inside a guarded block, strips every column from newModel. The guard is probably a null check on newModel. The follow-up calls sit after that block: newModel.setHeaders(titles), setData(newModel, titles), WindowHelper.reserved and WindowHelper.putValue with getModel(). So when the guard skips the column loop, newModel.setHeaders still dereferences the missing model and the refresh blows up. The doc comment already promises to drop columns, reapply headers and publish, which only makes sense when a model exists.

I could build a fresh model when none exists. That would invent state the caller never set up and might publish an empty model under window.windowId. Moving the header, data and publishing calls into the existing guard is smaller and keeps everything under one condition. Without a model, selectedRow2 is still reset, but nothing is reserved or published for window.windowId. Callers that expect an entry there after refreshing probably still need a look.

A test should check two things. Calling refreshTable with no model does not throw and leaves WindowHelper untouched. With a model, the columns are cleared, titles become the headers, and the model is stored under window.windowId.